The view-binding classes, including the one for the delete-data screen, look up their child views through R.ViewIds. The project's generated resource class exposes view ids as R.id, so these lookups do not line up with the standard resource ids. The bindings for the delete-data, change-background, data-manager, legal, physiological-period and health-device screens need to resolve btn_delete, title, tv_content_one and their other views through the normal id class. That way the bindings build, and the views the layouts declare are actually found.

Right now the delete-data binding's bind method walks six required views: btn_delete, title, tv_content_one, tv_content_two, tv_delete_data_note and tv_delete_data_title. For each one it records the id in the local id variable, calls rootView.findViewById and breaks out of the missingId block on null. That way the missing view can be reported by name. Every reference goes through R.ViewIds rather than R.id, and that mismatch is the problem. I still need to confirm in the project that the generated R exposes these names under R.id, as I expect, and not under a ViewIds class.

The fix is a straight rename of the qualifier on both the recorded id and the lookup argument. I keep the lookup order, the types (TextView, TitleView) and the break-on-null structure as they are. Keeping the two references identical matters: if only one side changed, the error message could name a different id from the one that failed. I considered adding an alias class to keep ViewIds compiling. I rejected it because it would hide the real resource class and drift from the layouts. The same rename is needed in every sibling binding, such as ActivityChangeBackgroundBinding, ActivityDataManagerBinding, ActivityLegalBinding, ActivitySetPhysiologicalPeriodBinding and HealthPrimaryDeviceFragmentLayoutBinding, plus any others I find when I search for ViewIds.

A test should inflate the delete-data layout and bind it, then check that every field is non-null. It should also remove one view and check that the thrown message names that view's id. Because title appears in several layouts, the test should confirm the lookup stays scoped to rootView.